When a media node with a LOPA panel is opened and a device is later hidden or disabled by a system control message, the output LOPA screen can crash instead of staying up. It should keep showing the LOPA when such visibility updates arrive.

In the visibility update loop, each entertainment gets `handleVisibilty` with its status. The code then compares its output view's widget ref against `mSourceNode.getOutputView()` to decide whether to dismiss the dialog via the done-button listener. That check guards `getOutputView()` against null but not `mSourceNode` itself. On the media-node LOPA path, `mSourceNode` is probably never set, so any status reaching this loop throws a NullPointerException. The likely fix is to require `mSourceNode != null` before the rest of the condition. With no source node, there is no selected output to compare against, so skipping the dismiss logic is the right behaviour. I would not try to invent a source node here, and it is worth checking whether other uses of `mSourceNode` in the fragment need the same guard.

A test should open the Media node after giving it a LOPA panel and draw the LOPA view. It should then send the system control that hides the Bluetooth source and wait until that widget reports HIDDEN. Finally it should assert that `OutputLopaFragment` is still the fragment shown, and clean up the added panel afterwards.